The sport catalogue served in tests has no "Corps de rêve" pack, so the coaching screen offers nothing for it. Prices also show a garbled character instead of "€". The catalogue should include that pack and prices should read correctly in euros.

Today the dashboard test expects the server's 4 diet packs and 6 sport packs on the Mes repas and Mes exercices badges. The coaching test asserts zero packs for the "Corps de rêve" goal, with a comment saying the catalogue lacks it. Recipe tests pin prices like "4.99 \ufffd", which pins a broken euro sign. Both problems probably come from the shared test catalogue fixture or how it is decoded. Adding the pack to the catalogue, rather than special-casing the coaching screen, keeps every screen consistent.

Once the pack exists, the sport count rises to 7 everywhere it is counted. So the dashboard badge assertion and its comment move to 7. The coaching IMC step expects 7 packs, and the "Corps de rêve" goal shows exactly one pack, "Corps de rêve 5.99 €". The recipe assertions change to a real "€". The diet count stays 4, and the Résultats badge stays hidden.